LDAP login accepts a request with an empty or missing password as long as the LDAP call returns a context. It should be refused with the usual localized LDAP login error. Directory contexts opened for login and for password changes are also never closed, so connections pile up over time. They should be released once used.

In the login path, the code calls authenticateLDAPUser and only checks whether the result is null. Then it drops the returned DirContext and stores the user, password and org in the session. Nothing closes that context. Also, a null or zero-length password is passed straight through. The directory may then hand back a context without checking real credentials, so the login goes ahead. In setLDAPPassword the context used for modifyAttributes is never closed either, and a failed modify leaves it open too.

I'll keep the returned context in a local. If the password is null or empty, I'll treat the context as null without calling the directory at all, so it falls into the same localized error as any other failure. Once the check passes, I close the context before setting the session attributes. For the password change, I wrap modifyAttributes in try/finally so the context closes even when the modify throws. Tests should check that an empty or null password gives the error and sets no session attributes, and that contexts get closed on both success and failure.